The suit analysis overcounts tricks. When it counts a seat's tricks or winners in a suit, it assumes each round goes to whoever holds the highest card still out, while everyone else plays low. That ignores who leads and whether the partnership can actually cash those cards. For example, with North J9832, East KQ754, South A6 and West T in spades, North–South get credit for the jack and nine as well as the ace. The winner counts, the per-seat trick counts and the seeded discard table should show sure tricks instead: the cards of a partnership that beat every opposing card in the suit.

Today `SuitBase` counts everything through `playOut(-1)`. It repeatedly takes the highest card not yet gone, credits its holder with a round, and removes the lowest remaining card of each other seat. `winnerCount`, `countTricks` and `computeTricks` all read that result. So a seat is credited with any card that happens to be highest once the higher ones have fallen. In the spade layout from the task, South wins the ace, East then wins the king and queen, and North collects the jack and nine. None of those later tricks is guaranteed: they depend on who leads and on the opponents cooperating. The class comment and the method comments also describe this play-it-out model. Playing the suit out properly, with a real leader and choices, now lives in `TrickCount`. `SuitBase` should report the honest lower bound.

I'm replacing `playOut` with a `sureTricks()` that walks the table from the top rank down. The first held card decides which partnership owns the top of the suit (`seats[i] % 2`). Each further card held by that side is credited to the seat holding it. The walk stops at the first card belonging to the other side, or once the side has taken as many tricks as its longer holding, `Math.max(seatLength[side], seatLength[side + 2])`. The cap matters: AKQ split between partners with a longest holding of two can only win two rounds. I'm not trying to model blockage or entries, because that is the job of the full play-out.

I'm not keeping a `skip` argument. Every call here passes -1, though any caller elsewhere that passes a real index still needs a look before I drop it. Edge cases: an empty suit leaves `side` at -1 and returns zeros. `numCards` above 13 is already bounded by `i < 13`. Because only the owning side accumulates, the other side always gets zero. `winnerCount` still clamps to `seatLength`, which is harmless. I'm updating the class comment and the comments on `countTricks` and `computeTricks` so they say "sure tricks".

The values window's Possible / Discard Tricks page should pin this down with that same spade layout, which probably comes from PossibleTricksHelp. With actual cards, the sure column must read zero for North, East and West and one for South (the ace alone), while the led-by-North and led-by-South columns come from the real play-out. That makes `RulePlayPhrasesTest.deal` need package access so the other test class can reuse it.